Clickable surfaces go through several different helpers. The tab header here uses a plain clickable, while other places use a quiet click or other click modifiers. Taps should look and behave the same everywhere, so route every one of these click sites through one shared quiet-click entry point.

Right now the tab content modifier wraps the semantics-decorated `tabModifier` in `ClickableHelper.clickable`. It passes `enabled`, a null label, the Tab role, false, `function0`, a mask of 10 and null, then pads the result by 14 and 10 dp. Padding comes after the clickable, so the padded area stays inside the touch target. Elsewhere the same shape of call goes to `ClickableHelper.quietClick`, `ClickModifiersKt.clickableItem` and `clickableArea$default`. Having several entry points makes the feedback on a press uneven from one screen to the next.

I'm switching this call to `QuietClickKt.quietClickDefault` and keeping the argument list and the trailing padding exactly as they are. The other call sites are getting the same swap, so the defaults mask has to mean the same thing in each. That's worth checking in the helper. A test should confirm that the tab still reports the Tab role, respects `enabled`, fires `function0` on a tap, and accepts taps inside the padded area.